Across the persistence code, data-type checks compare `getDataType().getCode()` against bare integers. In `isUserDefined` the check is `!= 2`, which means boolean. Readers have to know the numbering to follow it, and a typo goes unnoticed. These checks should refer to data types by readable names, with no change in behaviour.

Right now `isUserDefined` in `AbstractSynchronizationParameters` looks up the companion "<name>UserDefined" attribute. It throws `PersistenceException` when that attribute is missing or its type code is not 2. Otherwise it returns the boolean value. The 2 is only meaningful if you already know that 2 is the boolean code. The same magic numbers show up in switch statements and comparisons in `AbstractLocalEntity`, `MbsEntityDelegate` and `LocalEntityDelegate`.

I'm replacing the literals with the named constants on `com.sybase.reflection.DataType`, here `DataType.BOOLEAN`. That means one new import. I'm not adding a local constant or a helper, because `DataType` already owns the codes and the other classes are moving to it too. Every mapping has to stay numerically identical. In particular `DataType.BOOLEAN` must equal 2, and the constants must be compile-time so that `case` labels elsewhere still compile. A test should check that a boolean companion attribute still returns its value and that a non-boolean or missing one still throws.